HomeworkEvaluationStatusUC takes its three request strings as nullable. A caller can leave any of them null, and it still reaches the gateway with no compile-time warning. The parameter type should require all three strings to be present, matching the other homework use cases. The only runtime check left should be the one on the tuple itself.

Right now HomeworkEvaluationStatusUC is declared as UseCase<String, Triple<String?, String?, String?>>. buildObservable throws MissingUseCaseParameterException only when the whole tuple is null, and its doc comment says each of the three strings may be null and is forwarded unchanged. That means a missing value goes out as a null request field and is not caught at the call site. The homework student list, list, individual evaluate, all evaluate and update use cases are all being moved to non-null tuple components. This one should do the same so the compiler enforces that every field is filled in.

Another option would be to null-check each field at runtime. But a non-null type parameter gives the same guarantee for free. So I change the type argument and the buildObservable signature to Triple<String, String, String>, keep the null check on the outer tuple, and cut the doc comment down to just the null-tuple throw.

Callers that build this Triple from nullable sources will probably stop compiling. They need to be looked at and given defaults or explicit checks. The gateway parameter types probably need checking as well. A test should pin down that a null tuple still throws MissingUseCaseParameterException, and that the three strings reach the gateway in order.